After a phone syncs its site library, the sites screen can still show "待同步" on the next visit. This happens when a site was added on the web console after the screen last checked the cloud. The sync has already pulled that site, so the phone should treat what it just downloaded as the synced baseline and show "站点已同步", not a stale mismatch.

Today LocationsActivity remembers `lastCloudFp` from the last cloud check and passes it to `SiteSyncCheck.markSynced` after a sync, falling back to `Prefs.lastHierFingerprint` when it is blank. That fingerprint describes the cloud as it was when the screen opened. If the console adds a site between that check and the tap on sync, the recorded baseline is older than what was actually pulled. The next check then finds a different fingerprint and reports the phone as out of sync. The sync path already calls `SiteSyncCheck.refreshCloudStats()` but throws away its result. I'll use the `hierFingerprint` from those fresh stats as the baseline, falling back to an empty string if the stats are null, and drop `lastCloudFp` entirely. I'm not keeping the older fingerprint as a fallback, because it would reintroduce the same mismatch.

The test pins this down. It logs in with one site, confirms the button reads "⟳ 待同步", adds a second site, syncs, and waits for the "已同步 2 个站点" toast. It then clears `Prefs.lastCloudCount` so that reopening the screen runs a real cloud check. It waits past "⟳ 同步站点库" and asserts "站点已同步". To read the button label, the test needs the `text` helper from the account test package.